The null-check calls in the logging code go through a terse helper, `j0.t.c.i`, with cryptic methods (`i.g`, `i.c`). It also imports `RxUtils` from several scattered packages. The checks should use the standard Kotlin `Intrinsics` API by its readable names, and `RxUtils` should come from the single `app.util` location. This makes the code readable and consistent across files.

Today `WebViewLogHelper` imports `common.util.RxUtils`. Elsewhere, `PageTracker` and the error formatter import `RxUtils` from `uniauth.device`, so the same utility is referenced from more than one package. I'm pointing all of them at `app.util.RxUtils`. Its API at that location should probably be checked against existing call sites before relying on it. The null checks use `j0.t.c.i`. In `getTag` the class name is checked with `i.c`, and in `recordUrl` the url argument is checked with `i.g`. These map onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, keeping the same message strings ("this.javaClass.name", "url").

The behaviour should not change. In `recordUrl` the check still runs inside the try, before the `pageJson` guard. Renaming the helper rather than deleting the checks keeps failure behaviour on nulls intact. The same swap is needed in `PageTracker`, `CapitalizeFunction`, `EventLogRepository`, `WebViewJsBridge` and `CountFormatter`. A test should still see `getTag` return the class's full name and `recordUrl` accept a normal URL.